The item classes for the spectral and other tools keep their injected registry reference in a static field called `block`. That is misleading, because these are items and not blocks. The field should be named for what it holds, consistently across every item element, so readers and callers are not confused.

In SpectralAxeItem, the `@ObjectHolder("duneadimensionmod:spectral_axe")` field is a `public static final Item` named `block`. It stays null until the registry injects it. The tier's repair method `func_200924_f` builds its Ingredient from `SpectralIngotItem.block` and this class's own `block`. The name probably comes from a shared template used for blocks. It tells anyone reading the repair code the wrong thing. Renaming it to `item` fixes that, and the comment in the repair method, which says the field is null until injection, needs the same word.

The field is public and other classes reach into it. That is clear from SpectralIngotItem.block being used here. So this cannot be a local rename. Every item element has to switch together: the spectral hoe, shovel, sword and pickaxe, the special sword and hoe, the vetinio tools, and the ingot classes. Otherwise the build breaks. Recipes, tabs or other code that still say `.block` on an item class need a project-wide check. Behaviour should not change, because the registry name and the injection stay the same. A compile of the whole project, plus a check that repairing the axe with the ingot still works, should be enough to confirm this.